The Mintegral reward video listener still forwards Mintegral callbacks to the reward ad through the old notification names (notifyAdShown, notifyAdClosed, notifyLoadSuccess, notifyAdClicked). Other adapters are moving to a renamed adapter API. This listener needs to follow so it builds and keeps reporting shown, closed, loaded and clicked events.

Today MintegralRewardVideoListener passes each SDK callback straight on to rewardAd. onAdShow calls notifyAdShown and then notifyImpression. onAdClose calls notifyAdClosed. onVideoLoadSuccess, which is where load success is reported rather than onLoadSuccess, calls notifyLoadSuccess. onVideoAdClicked calls notifyAdClicked. The Topon adapters are being moved to renamed base-class methods: destroy, showBanner, showFullScreen, loadSplash and notifyLoadFailed. So the reward ad's notify methods are probably renamed along with them. The old names would then stop compiling here.

The fix is a direct rename: notifyShown, notifyClosed, notifyLoaded and notifyClicked. notifyImpression stays as it is. Ordering matters, so onAdShow should still notify shown before impression, and load should still come from onVideoLoadSuccess only. I still need to check that the callbacks not touched here, such as the load-failure and reward ones, use names that still exist. A test should mock rewardAd, fire each SDK callback, and check that the matching method is called once and in the right order.